When a command is run so that it waits for the end but its output is not shown, it can hang forever if it writes a lot to stdout or stderr. Such a command should run to completion and return normally, with its output simply thrown away.

Right now ExecuteCommand starts the two PipePrinter threads for stdout and stderr only in the branch that shows the output. In the other case nothing reads the process's pipes. Once a command writes more than the OS pipe buffer holds, its writes block. Because the waitForEnd block then waits for that same process to end, the two sides deadlock: the command waits for a reader, and we wait for the command.

The fix is to keep draining the pipes even when nobody wants the text. I'll add an else-if for waitForEnd that reuses PipePrinter on getStdout() and getStderr(), pointed at a PrintStream over OutputStream.nullOutputStream(). This reuses the existing reading code instead of adding a separate drain loop, and it needs Java 11 or later. Both threads must start before the wait begins. A test should run a command that writes a large amount to both stdout and stderr with output hidden and waitForEnd set, and check that it returns.